The UI tests cover the inventory screens only thinly. Nothing checks that scrolling a product or customer list past its first page of 10 reaches every row. Nothing checks that the stock-quantity sort and the low-stock and empty-stock filters list the right products. Nothing checks that a custom price stays with its own transaction and does not carry over to the next form. The invoice test grants storage permission up front and reads the page's text from the form's state, so the real invoice flow goes untested: the permission prompt, the printed PDF, and opening it in a viewer that is allowed to read it. These user-visible behaviours need to be pinned down so that regressions show up.

Today the inventory test class has its own bottom-sheet helpers. `sheetTexts` reads the latest `ShadowDialog`, `clickInSheet` finds a view by text and climbs to its clickable parent, and `findText` walks the view tree. The base class probably now offers `sheet()`, `tapInSheet` and `find` for the same jobs, so I drop the private copies. `type` and the sheet steps will go through the shared helpers, which still need a look to confirm they match. `type` keeps its behaviour: it finds the label and then the nearest `EditText` among its ancestors' children.

The invoice test is the weakest part. It calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` before saving, so the app never has to ask. It then pulls `FragmentInventoryTransactionViewModel.reference` out of the activity's ViewModel store, because Robolectric's WebView renders nothing and no PDF ever exists. I want the test to behave like a user instead. `allowAsked` waits for the started activity with the `REQUEST_PERMISSIONS` action, grants exactly what was asked, and delivers a result with zeroed results, which is how the system reports all permissions granted. It returns the names, so the test can assert that only the storage permission was requested.

For the PDF I use a shadow WebView, `PrintingWebView`, applied only to that test through `@Config(shadows = ...)`. It records each `loadDataWithBaseURL` payload in `printed`, posts `onProgressChanged(100)` to the chrome client on the main looper, reports progress 100 once data has been loaded, and returns a print adapter that lays out one page and writes a minimal PDF header. That is enough for the app's print path to finish and show its sheet with "View". The test checks that the last printed page contains "Asha Rao" and "Green Tea". Tapping "View" must then start ACTION_VIEW with "application/pdf" on the `com.obrator.fileprovider` authority, with `FLAG_GRANT_READ_URI_PERMISSION` set; without that flag the viewer cannot open the file. The report test gains the same flag assertion for its CSV. One edge: `printed` is a companion list that persists across tests, so I assert on `last()` rather than on its size.

For paging, the list loads 10 at a time and adds the next page when scrolled to its end. `scrollThrough` scrolls the recycler by half its height inside `waitFor`, gathering texts until every name has been seen. The customer tests need the same helper. I make it an `internal` top-level function that takes `waitFor` and `texts` as parameters, because those belong to the base class. The product test seeds 12 products. The customer test seeds three customers plus nine more through the new vararg on `openCustomers`. Both check that every one of the names is among those seen, so no row is skipped.

The sort-and-filter test seeds three products: one with no stock, one with 3, one with 20. Sorting by sell price would give a different order from sorting by stock, so an ascending stock sort proves the stock key is actually used. The "Low stock only" and "Empty stock only" filters must each leave exactly one product listed.

The custom-price test ticks the checkbox next to `custom_price_input` and enters 40 for 10 units. It expects 400 to be shown and the saved price to be 40. It then goes back and opens a stock-out form, which must show the box unticked. A sale of 2 must save at the sell price of 80, with a final amount of 160, so a stale custom price cannot leak into the next transaction.